On a first start with no config file, ChatClear prints "null" in place of its prefix. It writes the default prefix to config.yml but only picks it up after a forced server reload, so the first messages and the first chat clear show no real prefix. The plugin should use the default prefix in every message from the very first start, including "Started", the chat-clear notice and "Stopped", and it should not reload the server. The default prefix should still be written to config.yml.

Right now `cfg` is loaded when the class loads, before `createConfig` runs. `onEnable` then sends "Started" with `Prefix`, calls `load()`, and only after that calls `createConfig`. On a fresh install `Prefix` is therefore null, and "null" is printed before the message. `createConfig` also calls `Bukkit.reload()` when it creates an empty file. That reload and the reload from the later `Prefix == null` check are the only paths by which the default prefix ever gets read, and the existing test only checks that output starts with "null§aStarted" and eventually ends with the real prefix.

My fix is to call `createConfig` first in `onEnable`, before the start message and before `load()`, so the commands probably see the right prefix too. At the end of `createConfig`, after saving, I re-read `Prefix` from `cfg`. With that in place the `Bukkit.reload()` is no longer needed and I drop it. Rather than restarting the server, the plugin can just read the value it has just written. The later `Prefix == null` check still triggers a reload, but with defaults filled in it should no longer fire in practice. I'll also update the Javadoc on `cfg`.

The first-start test should now run an op and a clear and assert the exact full output: default-prefix "Started", the blank lines, the banner, the clear message naming Steve, the banner again, then "Stopped", with no "null" and no repeated start. It should still check the written config. I'll move the 100-newline blank string into a shared constant so this test and the operator test can both use it.